The install receiver tests hold up every test in their setup until Adjust has logged its first session package. That is slow and couples each test to Adjust's session timing. Setup should only build the activity. The referrer test should still reliably see the referrer that Adjust saved, without waiting for a session first.

Right now `setUp` builds `AppActivity` and then polls `TestApp.waitFor` until the log holds exactly one "Added package 1 (session)" entry from Adjust. The comment explains why: Adjust only takes a referrer once its first session has started, and one that arrives sooner waits for the next launch. So every test in `InstallReceiverTest` pays for that wait, even though only the referrer test cares. The real race is narrower than the session. Adjust saves the referrer in an AsyncTask and reads it back on its own thread, so the read can run before the save.

Rather than keep a session wait in setup, I'll make the AsyncTask run at once in `installWithoutRefIdIsReportedAndQueuedToTheGame`. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before `receive` means the save finishes before Adjust's thread reads it. Then I can drop the wait from `setUp`. It is probably worth checking whether the override lasts across tests or is reset by Robolectric. The test should still pin down that `a_2.referrer` equals the full utm string.